Adding a tree node whose parent id isn't registered throws an exception, yet the new node still ends up in the id table. Later lookups then find a node that is not in the tree. A failed add should leave the table exactly as it was before the call.

The add path in TreeControl runs when there is no existing node or replaceExisting is true. It puts the new node into p_nodes under its id first. Only then does it look up parentId, and it throws OMCFException if the parent is missing. So the exception fires after p_nodes already holds a node that was never attached to the tree. If a node was being replaced, the old entry has already been overwritten. Callers that catch the error and retry, or that look nodes up by id, then see an orphan.

The fix is to move the put into the branch where the parent is found, right before parentNode.add. The parent lookup does not depend on the new entry, with one exception. If id equals parentId, the old code would have found the node itself as its own parent. Now it finds whatever was registered under that id before, or throws, which is saner. A test should add a node with an unknown parent, catch the exception, and check that p_nodes still has no entry for that id. When replacing, it should check that the previous node is still there.